The anchor's camera screen, reached from the "+" sheet after the live-type dialog and media notice, does nothing beyond the camera preview. An expert cannot give the live a title, go live, push a link to viewers or end the live, and no viewer ever sees the broadcast. The Job 28 test only checks that this screen opens.

The screen should let an expert actually run a live. A missing title is refused. A titled live appears on Home under 互动直播, where another user can open it and see the link the anchor pushed. When the anchor closes it, it leaves that list.

Today the publisher activity starts the front camera through the live room's pusher, and closing it stops the preview. Nothing else happens: no title field is used, nothing is saved or opened on the server, and nothing reaches viewers. The test matches that. It logs in as 13800000002, walks the "+" sheet, the type dialog and the media notice, opens the camera screen and asserts only that it is not finishing. So the gap is in the feature itself, and the test never asks for more than a screen that stays open.

The activity is being rebuilt into a real anchor screen. It keeps the live through course/saveLive, gets its room and push address from course/queryUserLive, pushes to that address, and shows the live to viewers with course/openLive. While live it sends a heartbeat every ten seconds, the more menu can push a link, and closing calls course/closeLive. The test has to follow that whole path. A check that the screen opens would pass against the old preview-only screen as well.

I want the test to go through the real UI the way an expert would, not call the endpoints directly. First I tap start_publish with an empty title and expect the toast "请输入直播标题". Then I set a title, tap again, settle, and check that layout_action_live is shown. From btn_more I open LiveBtnMoreDialog, then LiveLinkDialog, then btn_add_link into EdtLiveLinkDialog. I fill in the link and its title "优惠政策原文", complete it, and tap btn_link_state on the first row, expecting "已推送". I also switch the anchor to 13800000003. I still need to confirm that this account holds the expert standing the "+" flow needs.

The outcome that matters is on the viewer's side, so the test logs in as 13800000001. It opens Home → 互动直播, taps the row carrying the live's title, and opens TCLivePlayerActivity from the resulting intent. That screen must show the pushed link's title. The one trap here is that a RecyclerView under Robolectric creates no rows until it is measured and laid out. So I give the living list a small helper that finds the list by its adapter type, DsxLivingAdapter, measures it 720 wide and at most 4000 tall, and lays it out. The link rows in LiveLinkDialog get the same treatment inline, at most 2000 tall. They are used once, so a helper would add little.

The closing step has an edge case. After logging back in as the anchor and tapping btn_close_live, the activity must be finishing, and a fresh Home must no longer list the title. An empty list would make that absence meaningless, for example if the page failed to load. So I also assert that the living list still has children, probably from other lives in the test data. Only then do I check that Screens.find returns null for our title.

Outside this test, the fake back end probably has to answer saveLive, queryUserLive, openLive, closeLive and the link-push call, and keep the opened live in the list the Home page reads until it is closed; that still needs a look. The settle waits of 1500, 1000, 500 and 300 are guesses at what the async calls and dialogs need. I should watch whether they are enough, rather than treat them as known.